The house ads and the external collaborators still carry variants we no longer plan to offer: a YouTube house ad that links to a single video, and a default collaborator that opens one app page in a Chrome tab. They add code and tests to maintain without serving a real use. The kit should keep only the channel-style YouTube house ad and the Amazon collaborator. Existing guarantees must survive the trim, above all that opening a house ad tells the ad network to skip the next app-open ad.

Today `HouseAdTest` has two YouTube cases. The video case builds an ad with `createVideoYouTubeHouseAd` and checks that both creatives link to the watch URL. It opens the large banner from the application context and checks for an `ACTION_VIEW` intent with the matching data and `FLAG_ACTIVITY_NEW_TASK`. It also checks that `AdNetwork.isPassingAppOpenAd()` turns true after opening. The channel case opens a medium rectangle from a `SettingsActivity` and checks that no new-task flag is set. It then covers the no-handler failure.

With the video variant going away, its test has to go too, and `android.net.Uri` is then unused in this file. One thing that test covered which the channel test does not is the passing-app-open-ad contract. So I fold it into the channel case: reset `AdNetwork.setPassingAppOpenAd(false)` before the successful open from the activity, and assert `isPassingAppOpenAd()` afterwards. The channel test already resets the flag before its failure path, so this pattern fits in cleanly. I lose the check that opening from a non-activity context adds `FLAG_ACTIVITY_NEW_TASK`. That branch probably lives in shared creative code, and I still need to see whether another test covers it.

In the same way, `ExternalCollaboratorTest` drops its `DefaultExternalCollaborator` case and its import. Its doc comment should then speak only of the Amazon collaborator. The factory, the default collaborator and any wiring that selects them still need cleaning up where they are defined and referenced.